The game activities play their sounds through a helper class that lives in the ad library's internal package, under a short meaningless name. Its methods are equally meaningless: `w()` plays the success sound, `v(id, loop)` plays a resource, and `x()` releases the player. The drag listeners, click handlers, activities and tests all call these opaque names. This makes the code hard to read and ties the game to internals of a third-party SDK. Sound playback should go through the app's own helper, with readable method and field names, and behave the same as before.

Today the drag listener for the cake, puzzle and spot-it games calls `mediaPlayerHelper.w()` after a correct drop. It calls `v(resId, false)` to play a specific clip, such as the number sounds in the count game or 2131755062 on a wrong spot-it answer. FarmingGameActivity holds two of these helpers, `mediaPlayerHelper` and `mediaPlayerHelper1`, and releases both through `x()` in onPause. The tests reach into a field `o` to check which resource is loaded and whether it is playing. None of these names say anything, and the class comes from `com.google.android.gms.internal.ads`, which is not somewhere game audio should depend on.

I'm switching the field types to the app's `SoundPlayer` in `com.brinerix.kidsgame.util`. The call sites become `playSuccess()`, `play(id, loop)` and `release()`, and the player field becomes `player`. I'm also renaming `mediaPlayerHelper1` to `numberSoundHelper`, since it only ever plays the count sounds; the null-check message in onPause follows the rename. I considered leaving the type alone and only renaming the fields, but the call sites would still be cryptic. Every activity that constructs `new rk(this, 14)` has to change to `new SoundPlayer(this)`. That includes the farming and subtraction activities and probably the others whose listeners I'm touching; those still need a look.

The existing tests already capture the behaviour. They check the resource id loaded after a drop, that the success clip is playing once the puzzle is solved, and that pause leaves `player` null on both helpers. They only need the renamed fields. The farming test covers the two-helper case, where a number sound and the grid sound must live on separate players.